The doc comments on applyLanguage, isProBuild and isAdFreeDevice in the device helper only restate what each short method body already says. They add noise and can drift out of sync with the code. I want them removed, with behaviour left exactly as it is.

Today applyLanguage returns early when the language is null or empty, isProBuild returns its proBuild argument, and isAdFreeDevice returns true only when the id list is non-null and contains getDeviceId(ctx). Each of these methods has a one-line Javadoc that paraphrases that logic. The wording on isProBuild, "as the caller knows it", is unclear rather than helpful. Rewriting the comments more precisely is one option. But the bodies are one or two lines and read clearly on their own, so deleting the comments removes something that could later go stale without losing any information. I leave the other comments and code in the class untouched.

No signature or statement changes, so callers need no updates and no new test is called for. Existing tests should pass as they are. If there is coverage for the null and empty early return in applyLanguage and the null-list case in isAdFreeDevice, it pins down that behaviour stays the same.